The radius token holder does not build against the Compose unit library the app now compiles with. Its default constructor, `toString`, `hashCode` and `equals` all call `Dp` helpers by names the library does not appear to offer. That breaks compilation of the theme tokens and everything that depends on them. The class should keep its current behaviour: every radius defaults to 0 dp, the text form lists each named radius, and equality and hashing agree field by field. It should do so using the dp operations the library actually exposes.

`UcfRadii` holds six dp-valued radii: `radiusFull`, `radiusL`, `radiusM`, `radiusS`, `radiusXS` and `radius2XS`. Its no-arg constructor passes `Dp.of(0)` six times, with a trailing `(byte) 0`, to a fuller constructor. `toString` formats each field with `Dp.format`. `hashCode` folds `Dp.hash` of each field with the usual multiply-by-31 chain. `equals` checks the type, then compares fields in order with `Dp.equal` and returns false at the first mismatch. The trouble is probably that `of`, `format`, `hash` and `equal` are not members of the `Dp` type in the library on the classpath. The same kind of naming drift shows up in neighbouring UI code that calls `TextUnitKt.sp`/`em`, `Alignment.companion` and `composer.isInserting()`. All of those need the library's real names.

For the three value operations, the library's static forms mirror the object methods: `Dp.toString(float)`, `Dp.hashCode(float)` and `Dp.equals(float, float)`. Switching to them is a rename. The shape of each method stays the same: the same label text around each value, the same 31-based hash fold in the same field order, and the same short-circuit comparison order. Construction is different. A dp value is a boxed-float value class, and reaching its constructor from Java is awkward. I don't want to guess at a synthetic name in six places. So I route the zero literal through one small shared helper, `LibraryBridges.dp`. Other files in this pass already lean on `LibraryBridges` for similar gaps, for example `updaterOf`. That keeps any library-specific detail in one place instead of scattering it through token classes.

The main invariant is that `equals` and `hashCode` stay consistent. Both must use the library's own dp equality and hash, not raw float comparison, so that equal instances hash alike even for odd float values. Taking both from the same `Dp` family preserves that. The comment in `equals` still mentions `DpUnits.equal`. It now describes the wrong helper, but I leave it for a later cleanup. The default still needs to be exactly 0 dp for all six fields. I should check that `LibraryBridges.dp(0)` really produces the same value `Dp.of(0)` was meant to. I also need to check that the overloads resolve to the static float versions rather than `Object.equals` or `Object.hashCode` on the class itself.

A test should confirm several things. Two default-constructed instances are equal and have equal hash codes. Changing any single radius breaks equality. `toString` lists the six labels in order with the library's dp formatting.